The card adapters behind the mock-test list and the other list screens (subjects, e-books, tests and more) call their list "superHeroes" and each row "superHero", even though they hold exams, subjects, books and tests. The names have nothing to do with the data. Anyone reading the bind and click code has to translate them in their head, and the mismatch keeps spreading as adapters get copied. I want neutral, accurate names in these adapters. Every screen must behave exactly as it does today: the same text, images, sharing, dialogs and navigation.

In MockTestMain the inner CardAdapter keeps a List of SubjectDataClass.Exams in a field called superHeroes. The constructor fills it from the sh parameter and setItems replaces it. onBindViewHolder reads one element into a final local called superHero. That local then drives everything in the row: the eng or guj name and description, the share-button visibility based on the cost string, the share text and link, the Glide logo load, and the click handler. The click handler shows either the no-exams dialog, the buy-subscription dialog or the Tests screen. getItemCount returns superHeroes.size(). None of this has anything to do with heroes. The name is simply wrong for the data, and the same wrong name appears in the CardAdapter classes of CourseSubjectActivity, EBookBuy, Tests and several other screens.

I'll rename the field to items and the per-row local to item. The name "items" already matches the setItems method and its parameter, so it fits the adapter's existing vocabulary. I considered type-specific names such as exams, subjects, books or tests. I'm going with the generic pair because these adapters are near-copies of one another. One consistent name makes them easier to compare and keeps future copies from bringing in yet another odd name. The element type is still visible in each declaration.

This has to be a pure rename with no change in behaviour. Every read of the old local moves to the new one, including those inside the anonymous click listeners and the share handler. Those still capture a final local, so capture works as before. In setItems the parameter is already called items, and it will now shadow the field. The body must therefore keep the this-qualified assignment, and I'll check that in every adapter that uses this pattern. In MockTestMain the constructor parameter stays sh, so nothing there shadows. In the other adapters the constructor parameter gets the new name as well and keeps its this-qualified assignment.

Some names still need a look. Neither the enclosing fragment or activity nor the ViewHolder classes should have a member called item or items. If one exists, the new local or field would hide it inside the adapter. That is legal Java, but it would be confusing. holder.itemView is a different identifier and is not affected. I also want the comments above these methods to keep matching the code after the rename. They describe behaviour, not the old names, so I expect few edits.

Besides MockTestMain, the same rename applies to CourseSubjectActivity, EBookBuy, Tests and the other adapters built on the superHeroes pattern. After the edit, a project-wide search for superHero, in any case, should find nothing left in adapter code. The build has to compile cleanly, because a missed reference fails at compile time rather than at runtime.

Since behaviour should not change, tests should pin down what already happens. getItemCount should equal the size of the list passed in, both from the constructor and after setItems. Binding should set the eng or guj name and description according to slang. The share button should be hidden exactly when the cost is the text "0.00". A click should show the no-exams dialog when either count is "0", and otherwise, when the student subscription id is set or the cost is "0.00", open Tests with the id, "from" set to "Main" and the language-specific name. Otherwise it should show the buy prompt. Running these same checks before and after the rename is the clearest evidence that it changed no behaviour.